The YSDK user listener setup in BradariaActivityHelper is harder to read than it needs to be. It makes a separate final copy of the activity just so the anonymous listener can use it. Every error message also wraps a constant numeric code in String.valueOf before appending it. I'd like this block simplified so the listener refers to the activity directly and the messages read plainly. Behaviour must not change at all: the same broadcasts, the same error text (including the trailing 2003 or 1003 codes), and the same guest-login retries.

The method registers a UserListener with YSDKApi.setUserListener. Just before that, it copies the activity into a local named fActivity and declares it final. The listener uses that copy in three places: the login-result switch, OnWakeupNotify, and the relation callback that builds user info. In the switch, every non-zero flag with its own case sends a LOGIN broadcast, CANCEL for 1001 and 2002 and FAILED for the rest, and then calls BradariaHelper.icesLogin. Flag 0 rebuilds Constants.userInfo and sends SUCCESS without a retry. Each FAILED message is "POLYSDKSDK||<text>||" followed by String.valueOf of a literal code. The code is 2003 for the WeChat authorization refusal and 1003 for every other failure.

Nothing here is broken. The extra local is an old workaround from before Java allowed inner classes to capture effectively final locals. The String.valueOf calls around int literals do nothing, because string concatenation already turns the int into text. Together they make a long switch noisier than it should be, and each case repeats the same clutter.

My plan is to drop the fActivity alias and have all the listener's calls capture activity directly. This only compiles if activity is final or effectively final and the project targets Java 8 or later. So I still need to check two things: that activity is never reassigned anywhere in this method, and that the build's source level permits the capture. I'll also check the anonymous class whose closing sits just above the listener. If it already captures activity directly, that would confirm both points. If activity turns out to be reassigned, I would have to keep a final alias, so checking this first matters.

For the error strings, I'll append the bare literal instead of String.valueOf(...). The concatenation produces exactly the same characters, "…||2003" and "…||1003", so receivers that split on "||" and parse the code will see no difference. I considered pulling the repeated send-then-retry pattern into a helper. I'm not doing that, because it would reshape the switch beyond this tidy-up and makes review harder. The per-case messages and the flag-to-code mapping stay exactly as they are, including the oddity that 2003 alone carries its own code.

The comment above the listener says the listener keeps the activity reference for as long as YSDK holds it. That stays true: capturing activity directly holds the same object the alias held. Lifetime and leak behaviour are unchanged, so the comment can stay as written. No other file references fActivity, since it is a local, so nothing else has to change.

A test should pin down the observable contract rather than the refactor. For each flag, it should check which broadcast action and state are sent, which context carries them, and the exact "error" string, including the trailing code. It should confirm that icesLogin runs after the broadcast for every non-zero flag and for the default branch, and not for flag 0. It should also check that OnWakeupNotify triggers icesLogin and that the relation callback sends USERINFO with SUCCESS or ERROR on the same activity. If any of these strings or calls differ after the cleanup, the tidy-up has changed behaviour and is wrong.